When a game reports an event through the platform report call and passes nickName, server_name or ext as something other than a String, such as a number, the report fails with a ClassCastException. These values should be accepted and sent as their text form. A numeric nickname of 42, for example, should arrive as "42".

In ChannelReportPresent, the event values map holds Objects. nickName, server_name and ext are cast straight to String once Kits.Empty.check says they are present. Callers fill the map with whatever type they have, so an Integer nickname throws ClassCastException inside the report path, and the event is never sent. Other fields, such as power and level, are handled separately in code I am not touching here. I want these three fields to take any value and keep its text form. String.valueOf does that in one step with no type branching. It cannot yield "null" in practice, because each call sits behind the non-empty check. For ext, the later empty check on the converted string stays as it is.

One edge case: a value whose toString is odd, such as a map, goes out as that text. That is still better than throwing. The test should report a levelup event with nickName set to the integer 42 and a new level. It should wait until the server records the level, then assert that the stored nickname is "42".